Two scoring dialogs misbehave on a turned phone. In the Lost Cities dialog, if I pick cards for an expedition, such as a wager and the 10, and then rotate the device, the picks are lost. Tapping OK then scores the expedition wrongly. Picks should survive rotation, so a wager with the 10 still scores -20.

In the multiply scoring dialog in landscape, the multiplication operator should sit to the right of the first block of values. Today it does not, which makes the dialog hard to read.

Both need regression tests so they stay fixed.

The current Lost Cities test taps only the 10 card ("0|12") and confirms at once, expecting -10. It never rotates the dialog, so a loss of selection on recreation goes unnoticed. The dialog probably holds its picked cards only in instance fields and rebuilds them from the launch intent in onCreate, so a configuration change resets them. I'll check how the dialog builds its card grid and keep the selection across recreation, probably through saved instance state, so the rebuilt grid shows and scores the same cards. The test has to reach the dialog through an ActivityController built from the screen's next started-for-result intent, not through the dialog() helper, because only the controller can call recreate(). After recreation the OK tap and giveBack must use the new instance from lostCities.get(). Picking a wager ("0|1") together with the 10 also checks that the multiplier survives, not only the card value. The expected -20 for both the cell and Ann's total follows from the 10 minus the expedition cost, doubled by one wager.

For the multiply dialog, the landscape arrangement apparently puts the operator view (id 3000) in the wrong place relative to the first value block (id 1001). Those ids look like views created in code, so the fix is probably in how the dialog lays out blocks when the width allows a side-by-side arrangement. I'll confirm where it picks its arrangement.

The test starts "Pebble Harbour" with the extra argument 1 and opens the Houses column, whose comment says it has five values in two columns and then 10. It sets the "+land" qualifier before the dialog is opened so the dialog inflates in landscape. It then requires the operator's left edge to be at or right of the first block's right edge. That pins down the ordering without tying the test to exact pixel positions.